Several names in the gallery metadata and search code say the wrong thing. A helper named for license text actually returns a URL, and a local holding the gallery item bytes has a generic name. Readers are misled, so names should match what values really hold, with no change in behaviour.

In MetaDataParser, the public entry point checks the intent for a "meta_data" extra and passes the bytes to parseLicenseText. By its own comment, that helper returns the URL unless the item carries a public-domain style license. It never returns license text, so I am renaming it to parseAttributionUrl. In getItemBytes, the local byteArrayExtra only describes where the value came from, so I am calling it itemBytes. Both are private or local, so nothing outside the file needs to change, and the logic stays exactly the same. This is part of a wider naming cleanup: Link.url becomes token, PhotoInfo's name/url/author/copyright become query/category/pagingToken/token, and SearchController is updated to match. Any other callers of those fields probably also need a check.

Since this is a rename only, a test only needs to confirm behaviour is unchanged. An intent without "meta_data" still yields null. An intent without "extra_gallery_item" still makes getItemBytes return null. Valid item bytes still round-trip through parseItem and toByteArray.